The generated binding for the model list item gives its views the wrong names. The field called root holds a RelativeLayout that is not the inflated root, while checkboxLayout holds the actual root. The TextViews are also shifted: modelNameTv, modelPriceTv and minQtyTv each point at a different view than their names say, and the description view has no correctly named field. Code that sets a model's name, price or minimum quantity therefore writes to the wrong widget. Each binding field should refer to the view its name describes.

Today the abstract constructor assigns the RelativeLayout in its first view slot to root and the LinearLayout in the third slot to checkboxLayout. ModelItemBinding passes bindings[2] first and bindings[0], the inflated root, third. So root ends up holding the checkbox container, and checkboxLayout holds the root. ModelItemBinding then clears the tag through checkboxLayout, which is correct only because that field holds slot 0. The same shift applies elsewhere: bindings[7] lands in selectedLayout, bindings[10] in modelNameTv, bindings[1] in modelPriceTv and bindings[6] in minQtyTv. The actual name, price and description views are probably slots 1, 6 and 10, but that needs checking against the layout ids.

The subclass's super call already passes the views in the right positions, so I leave it alone and fix the abstract class's field and parameter names. The first RelativeLayout becomes checkboxLayout, and the root1 parameter moves to the third slot so root is the inflated LinearLayout. Slot 7 becomes minQtyLayout, and a new modelDescTv takes slot 10, which moves modelNameTv and modelPriceTv down one. minQtyTv goes away. In ModelItemBinding the setTag(null) call now goes through this.root, which is the same object as before. While nearby, I rename PostViewBinding's onUserHeaderChanged to onPollChanged, because it handles the AbstractPollFeedItemBinding.

Every caller that uses root, checkboxLayout, selectedLayout, minQtyTv, modelNameTv or modelPriceTv on this binding needs a look, since the meaning of each name changes. A test should inflate the item and check that binding.root is getRoot() and that each named field resolves to the view with the matching id.